Once an order is created, its periodic refresh hides the footer Done button while the order-content editor is still open, so the user can't finish the edit. Separately, when a new order is drawn, the acceleration button stays hidden. Both controls should remain visible and tappable.

When an order exists, the refresh path in SelectCrewActivity hides footerButton unless crewAuctionView is attached to the window. That check only covers the price panel's Done from showFooterPanel. The open editor also uses the footer for its own Done through setFooterAction, and each refresh of the order wipes it out. So I'll keep the footer whenever orderContentView.isEditing() is true as well. I'm not hiding it only when the footer shows nothing, because the footer itself doesn't know who owns it.

The second bug sits where the order state gets applied. For a new order, the redraw in applyOrderState probably passes through the crew search's showCrewAvailabilityCheck, which hides the acceleration button. The order's update redraws the status buttons after that step, but this path never does. When orderState is CancelState.NEW, I'll call updateButtons() after applyOrderState(). Limiting it to NEW avoids redundant redraws in other states.

The tests should check three things. The editor's Done stays shown across refreshes. The acceleration button's clickable is shown and has non-zero height. The cancel button's clickable has height too.